When the crawler hands on no document for a page, because the page's document could not be built, the index stops accepting anything. The failed add leaves the index writer open and its lock held, so every later page in the crawl fails to be indexed. A search that fails midway has a similar effect: its reader stays open. One bad page should fail on its own. The next well-formed document should still be indexed and be findable.

In IndexHandler.addDocument the writer is closed right after indexWriter.addDocument(d) returns. Closing is what commits and releases the lock, and createIndexWriter() has to run again before the next add. If addDocument throws, close is never reached. A null document from the crawler, which probably surfaces as a NullPointerException, is one way to get there. The writer is then left open with its lock on the directory, so the next writer the manager creates for the same index probably cannot obtain the lock. After that, every later page fails. searchIndex has the same shape. It opens a DirectoryReader, and any exception from parsing or searching skips the close at the end.

I want the close in a finally block in both methods, so cleanup no longer depends on the happy path. The exception still propagates, so the caller sees the failure for that page. Wrapping the body in try/finally keeps the existing contract that every add ends the writer, and that a reader lives only for one call.

An alternative is to add a null check in the manager or crawler. That covers one cause only, and any other failure inside addDocument would still lock the index. If the add fails, the writer still commits on close, but the failed document is not among what is committed. The test creates an index in a temporary directory and sends a null Document through WebCrawlerManager.update. It expects a NullPointerException. It then updates with a real document that has a stored title and asserts the IndexHandler reports exactly one document.